The quake code changes blocks with a bare numeric flag, 3, in every setBlock call: when it cracks stone, deepslate or nether bricks and when it clears fissure ground to air. Readers have to remember what 3 means, and a mistyped value would slip by unnoticed. These calls should state their update behaviour by name, so the intent is plain and the code is easier to review. How blocks are updated, and what players see, must stay exactly as it is now.

In QuakeManager the cracking pass turns stone bricks, deepslate bricks, deepslate tiles and nether bricks into their cracked forms. It does this only when the local intensity `here` is at least 4 and a random roll falls below 0.02 times that intensity. The fissure pass sends level event 2001 for the break particles and sound, sets matching FISSURE_GROUND blocks to air and then calls StructuralIntegrity.requestNeighbours. Each of these setBlock calls passes the literal 3. In vanilla that is the sum of the neighbour-update and client-sync flags, which Block already exposes as UPDATE_ALL.

I will swap each literal 3 for Block.UPDATE_ALL. The constant has the same value, so behaviour cannot change. Neighbours are still notified and clients are still synced, which matters for the fissure path because structural checks and redraws depend on those updates. I am not choosing a different flag set, such as dropping neighbour updates for speed. That would be a behaviour change and outside this task. Block is already in use in the file for Block.getId, so the import is probably there. Other files that pass magic flags likely need the same sweep and still need a look. The 2001 event id also stays a literal. Whether to name it belongs to a separate decision.

A regression test would check that cracking still produces the cracked variant and syncs it to clients. It would also check that a carved fissure still leaves air and still triggers neighbour updates, so that requestNeighbours and any block that depends on its support react as they do now.